When someone opens an existing conversation while the server is still generating one of its replies, the chat has no way to show that conversation with its pending replies or to follow a reply to the end. The reply never appears until the conversation is reopened, and new messages are not tied to the conversation being viewed. Opening a conversation should show its turns and mark which replies are still in progress. Each pending reply should show up once the server finishes it, and later messages should add to that conversation.

The repo can start a conversation and stream a response through sendMessage, and it can stop in-flight responses for a conversation id. It cannot open an existing conversation as the chat shows it, and it cannot set that conversation as the one sendMessage adds to. The LoadConversation use case already returns the turns and the in-flight response ids. So loading means running it and setting activeConversationId only on success, so a failed load leaves the current conversation alone. The result is mapped with LoadedConversation.of into chat items and InFlightResponse entries.

To follow a pending reply, I am not trying to reattach to its stream. ListResponsesCall already reports inflight_responses and the finished responses, so I poll it every RECONNECT_POLL_MS through ApiCallHelper.callApi, the same helper other calls here use. While the id is still listed as in flight I wait and read again. When it is no longer in flight, I wrap the finished response as AddResponseResponse(model_response = ...) and emit it once. That lets ChatController.processStream and handleResponse apply it as if it had been streamed. Some edge cases: with no active conversation the flow ends without emitting. If the id left the in-flight list but isn't among the responses, the flow also ends without emitting. A failed read emits the ApiResultError and stops. The delay is a suspension point, so cancelling the collector stops the polling.

Other pieces have to change with this. The controller methods used by the reconnect path (processStream, handleResponse, applySuggestions and the like) need to be callable from outside, and the state copy needs an explicit previousResponseId. Tests should check that polling repeats while the id is in flight and emits exactly once when it finishes, that an error ends the flow after emitting, and that activeConversationId changes only on a successful load.